The followed-flight row on the home screen is a class that implements a composable function type, and the list content inside it is used the same way. The Compose compiler does not reliably support composable function types as supertypes. The row and its embedded flight list should build cleanly and render exactly as they do now.

Today AttentionFlightRow declares `@Composable () -> Unit` as its supertype and overrides invoke. Inside both branches, the info row built by flightInfoRow and the Row inside flightActions, it writes AttentionFlightListContent(list, onClick), which only constructs the object and never calls it. Treating composable function types as class supertypes is the weak point. I would rather not rely on it than work around compiler behaviour. I'll drop the supertype and give the row a plain `@Composable operator fun invoke()`, so existing `row()` call sites keep the same syntax.

For AttentionFlightListContent I'll call an explicit composable member on the constructed instance, which should match how that class is being changed alongside this one. I'm keeping the Column, the centring modifier, the wrapContentSize and the top padding of 20.dp in the actions branch unchanged. The VerticalSpacer import also comes in here.

Still to check: any caller that passes an AttentionFlightRow where a `@Composable () -> Unit` is expected now needs wrapping in a lambda. A UI test should confirm that both the flight-count branch and the actions branch still show the list and that onClick still fires.